When a session starts, the app builds its own session reply because no server answers that call. That reply carries no cloud messaging configuration, so the push messaging setup never receives a sender id. Push registration cannot work. The session reply should carry the sender id that belongs to the build's profile (dev, QA or production), so that registration can go ahead.

In SessionServiceImpl, the session-start chain flat-maps a Boolean into Observable.just(new SessionResponse()). The empty constructor leaves mCloudMessagingConfig unset, so anything that later reads the sender id from the response gets nothing. I could ship one hard-coded sender id, but the other per-build keys (AppsFlyer, GA, Apptimizer) already come from ServiceConfiguration and are chosen by BuildConfig.PROFILE. So I'll add getGcmSenderId there and follow the same pattern. GoogleServiceConfiguration picks the DEV, QA or PROD value from SettingsEnum, and DefaultServiceConfiguration throws UnsupportedOperationException, as it already does for the Apptimizer key. The service reads the id through CommonApplication.getAppContext().getServiceConfiguration().

This needs two new constructors: SessionResponse taking a CloudMessagingConfig, and CloudMessagingConfig taking a sender id. The no-arg constructors stay. The SettingsEnum entries and any other ServiceConfiguration subclasses need a look, because the new method is abstract. The edge case to watch is an app that installs the default configuration: session start would then throw. I should check how the rest of the chain handles that exception. A test should check, for each profile, that the emitted SessionResponse carries the matching sender id.